The DefaultPlugin installer cannot currently look up a package's info through the world's Android context, because that role still sits in PluginInstallerRoles.kt with the parts that do not compile yet. Callers that need package metadata have nowhere working to ask. The package lookup should be available again on the DefaultPlugin, taking a flags value and a package name. A missing package should still surface as NameNotFoundException.

PluginInstaller currently holds the Android context, reports "DefaultPlugin" from getLabel, and wires the world in onResult. Its class comment says the other roles wait in PluginInstallerRoles.kt. I am bringing the package lookup back here as a plain delegate: context.packageManager.getPackageInfo(packageName, kind). I keep the caller's argument order, with kind first and the name second, because existing callers probably use that order, even though the Android call takes them the other way round. I mark it @Throws(PackageManager.NameNotFoundException::class) so Java callers see the checked exception. packageName is nullable in the signature, and I assert it with !!. A null name therefore throws a NullPointerException before any lookup. I note that in a short comment rather than mapping it to NameNotFoundException.

I also update the class KDoc to list the package lookup as an installer role again. The copy in PluginInstallerRoles.kt needs to come out so there are not two definitions, and its callers need checking. A test should confirm that the lookup returns info for the app's own package, that an unknown name raises NameNotFoundException, and that kind reaches the manager as the flags.